Opening the delete confirmation dialog can crash the app, or leave it without its title. The title-loading code reads from the repositories with their synchronous getters (getGymSync, getWorkoutSync), and from there it updates the title LiveData directly. If that runs off the main thread, LiveData rejects the direct update. The dialog should reliably show "Delete <name>" for gym profiles, saved and past workouts, warmups and cooldowns, without crashing, wherever the lookup runs.

In DeleteViewModel, the title is built inside a `when (type)` block. The gym and saved-workout cases use the name from `gymRepository.getGymSync(id)` or `savedWorkoutRepository.getWorkoutSync(id)`. The past-workout case formats `datePerformed` with `dateFormat`. The warmup and cooldown cases use fixed strings. Every branch calls `mutableTitle.setValue`. The synchronous repository calls strongly suggest this block runs on a background dispatcher or executor, probably a coroutine launched off Main. I still need to confirm that against the enclosing launch and the other files in this change. LiveData's setValue asserts the main thread, so it throws in that context. The fix is to use postValue in each branch, which hands the value to the main thread. This applies to the warmup and cooldown branches too: they do no I/O, but they run in the same block.

Another option is to switch to `withContext(Dispatchers.Main)` around each assignment. postValue is simpler and is the usual LiveData idiom. One subtlety is that postValue delivers asynchronously, and repeated posts before dispatch keep only the last value. Here only one post happens per load, so that is fine. When a lookup returns null, the `let` still skips the update and the title stays unset. Tests that observe `title` need InstantTaskExecutorRule, or equivalent main-looper handling, so the posted value arrives. A test should check that each type produces the expected formatted title when loading runs on a background dispatcher.